The provider registration request (register or log in through an alternative provider) still declares its success body as the old JsonObjectSource type. The rest of the request layer is moving to Gson's streaming JsonReader, and this request has to match. It should behave exactly as before: a null body is ignored, and any other body goes to the shared auth response handler.

ProviderRegistrationRequest extends BaseBelsatroRequest<JsonObjectSource, Response>. Its handleSuccessResult returns early on a null result and otherwise passes the body to BelsatroSettings.user().handleAuthApiResponseSync. Sibling requests such as FetchMyProfile are switching their type argument and override to com.google.gson.stream.JsonReader, with the same handler call. This class has to follow. If it doesn't, its @Override signature no longer matches, and the body type stops lining up with what the auth handler probably now expects. I could wrap the reader in an adapter that keeps the old type alive, but that would leave one request on a different type from all the others. So I change the import, the type argument and the override parameter together.

While I'm in this file, the logged-in branch calls BelsatroRealmHelper.transaction with a bare lambda that returns the profile. The compiler probably can't pick a target type for that lambda, possibly because transaction has more than one overload. I'll cast it to BelsatroRealmHelper.BelsatroTransaction<BelsatroMyProfile> so the call resolves and getData() still returns the profile. The anonymous-key logic stays unchanged. A test should check that a non-null body reaches handleAuthApiResponseSync, that a null body does nothing, and that an anonymous logged-in profile still sends its key.